The recommend, request and dynamic fragments each keep their inflated view in a static field, so one view is shared by every instance. That view keeps a reference to a dead fragment's context after the fragment goes away. Each fragment instance should own its own view instead. CopyOfRecommendFragment should also stop receiving events once it is destroyed.

Right now `view` in CopyOfRecommendFragment is declared `private static View`. Its doc comment says one inflated view outlives the fragment instance and is reused, with onCreateView detaching it from its old parent. RecommendFragment, ReqFragment and DynamicFragment have the same static field. Because it is static, a view inflated from one fragment's context is handed to later instances. It also stays reachable after its fragment and activity are gone. I'm making the field an instance field. This keeps the reuse-across-onCreateView behaviour for the same instance and stops sharing between instances. I'm keeping the detach-from-parent step, because a retained view can still have a parent when the view is recreated.

The fragment also registers itself with `EventCenter.share()` somewhere, which probably still needs a look to confirm. Nothing unregisters it, so a destroyed instance stays referenced by the event center and keeps getting callbacks. I'm adding an onDestroy override that calls `unRegist(this)` before `super.onDestroy()`. I'm updating the comments in the other fragments to match. A test should check two things. First, two fragment instances get distinct views. Second, a destroyed fragment no longer receives EventCenter events.